The role search flow builds its WHERE and ORDER BY text straight from the request, and it has three problems. When a filter has several clauses or several groups, the AND/OR between clauses is sometimes left out, which produces broken SQL. The total count ignores the filters and reports every role. Column names, operators, conjunctions and sort orders are pasted in exactly as sent. The search should join all clauses correctly, report a count that matches the filtered results, and reject any of those tokens that is not in the expected form. The sibling test flow needs the same fixes.

Today the filter block starts params with " WHERE " and walks GroupLvl1, GroupLvl2, GroupLvl3 and then Clauses. After each clause it appends a space, the GroupLvl3 item's logical operator and another space, but only when groupLvl3Index is not the last index of groupLvl3Section. That counter is declared inside the GroupLvl2 loop and only goes up once per GroupLvl3 item, so it tracks groups and not clauses. Several clauses inside the last GroupLvl3 end up glued together with no conjunction between them. The last GroupLvl3 of any GroupLvl2 that is not the final one has the same fault: nothing separates it from the first clause of the next group. Depending on how the filter is shaped, the SQL either fails or means something other than what was asked.

I will drop groupLvl3Index and key the decision on the real loop positions. A conjunction goes after a clause unless it is the last clause of its Clauses section, in the last GroupLvl3, in the last GroupLvl2 and in the last GroupLvl1. In other words, every clause except the very last one overall is followed by a conjunction. The conjunction still comes from the enclosing GroupLvl3 item's getLogicalOperator(). I will also open the clause list with " WHERE (" and close it with ")" after the outer loop. Because the list can mix AND and OR, the parentheses probably keep it grouped as one condition when other SQL text is joined to params.

The count has a separate defect. dbCountSQLQueryMessage receives only getFetchqry() when field 6 is set, so the filter text never reaches it and the count covers the whole table. I will pass the fetch query joined with getParams() when field 5 is set. The sort section also appends its ORDER BY text to params. I still need to check how dbCountSQLQueryMessage handles that trailing text.

For tokens, the values already go through escapeQuotes (or upper and trim) and are wrapped in quotes. Column names, operators, conjunctions and sort orders are different: they sit in the SQL as bare text, so quoting or binding cannot help, and the string-based query call gives me nowhere to bind them anyway. A small static checkSqlToken helper compares the trimmed value against an allowed pattern and throws IllegalArgumentException if it does not match. It returns the original value unchanged, and a null passes straight through. I will apply it in these places:
- operators in the PartyType and PartyName branches: =, <>, !=, <, <=, >, >=, LIKE, NOT LIKE, case-insensitive
- a column name in the generic branch when the map has no entry for it: a letter or underscore followed by letters, digits, _, $ or #
- the logical operator: AND or OR
- a sort column or sort order that the map does not translate: the sort-order pattern allows ASC, DESC or an empty value, so an omitted order still works

Names that the map resolves are trusted as they are.

The other flow file, SearchRoleManagement_Test, builds the same query, and it fills params2 as well as params. It gets the same helper, the same patterns and the same parenthesised WHERE, so the two flows stay consistent.

Tests should cover these points. Several clauses in one GroupLvl3, and several GroupLvl3, GroupLvl2 and GroupLvl1 groups, each get exactly one conjunction between neighbours and none at the end. The WHERE text is wrapped in parentheses. The count changes when a filter is applied. An operator such as "= 1 OR" or a column name containing a space causes a rejection. Mixed-case "not like", an empty sort order, and column names containing $ or # are accepted.